Several local variable names in DriverActivity are vague or misleading. The formatted date string that the save listener writes into the "date" column is called format. The inflated hint dialog view is called view1. Both names hide what the variables hold. The same cleanup is going on in the other calculator screens, and there the names need to describe their contents. The goal is to rename these locals so the code is easier to read and maintain, with no change to what the app stores, shows or calculates.

In DriverActivity, a date is formatted once in onCreate from calendar.getTime() using the SHORT dateFormat and kept in a final local named format. The save listener later puts that string into ContentValues under "date". The name collides in the reader's mind with dateFormat.format(...) on the same line, and it says nothing about the value being the date the screen was opened. I will rename it currentDate. That matches the name used in the FuelPriceActivity and RangeActivity cleanup, so all three screens read the same way.

The hint button's handler inflates R.layout.dialog_hint with a null parent into view1. It then passes that view to the AlertDialog.Builder and looks up hint_text and btn_submit from it. I will call it dialogView. The existing comment already stresses that lookups must go through the dialog's view and not the activity, and the new name makes that distinction visible at each findViewById call.

A plain rename is enough here. I am not changing how the date is captured, even though it reflects the time of opening and not the time of saving, because the comments record that as the current behaviour. Both variables stay final, because the anonymous listeners capture them. Every use has to be updated: the contentValues.put("date", ...) call, setView, and the two findViewById calls. Missing one would not compile, so the compiler will catch it. No behaviour changes, so existing tests only need to keep passing. A useful check is that a saved driving-history row still carries the short-format date in its "date" column, and that the hint dialog still shows its text and submit button.